On some devices the app can crash during startup in the Application class when the current process name cannot be determined. The Baidu ad SDK setup and the WebView data-directory suffix setup should tolerate a missing process name, so startup completes instead of throwing.

In onCreate, the Baidu ad block calls getProcessName(this) again and chains startsWith on the result. It ignores the processName local that the code already has and that the API 28+ branch already uses. If the lookup returns null, that call throws a NullPointerException and the application dies. The WebView branch uses equals on the string literal, so it won't throw, but a null name still satisfies the "not the default process" test. That passes null into WebView.setDataDirectorySuffix, which probably fails as well.

I'll switch the ad check to the cached processName and guard it with a null check. I'll also add a null check to the WebView condition. With a null name, both setups are skipped and nothing else changes. I'm choosing to skip rather than fall back to the package name, because guessing the process could initialise the ads SDK in the wrong process. A test should cover a null process name and confirm that startup runs through without calling InitAdBd or setDataDirectorySuffix.